The about screen's code is hard to read and partly misleading. The changelog, EULA and privacy-policy checks wrap a plain class assignment in a try/catch that can never fire, and the method deciding whether to show the "more apps" button has a name unrelated to what it checks. The changelog screen also sets its night mode with a bare number. Please tidy this so the code says what it does and is easier to maintain. Which buttons appear, and the changelog's forced night theme, should not change.

Today hasChangelog, hasEula and hasPrivacyPolicy each assign a class literal (Changelog.class, EULA.class, PrivacyPolicy.class) inside a try block. That block has an `if (false)` that throws a null cast to ClassNotFoundException, plus a catch that ignores it. Why it is written this way is unclear. A class literal cannot throw ClassNotFoundException here, and the `if (false)` branch never runs, so the catch is dead. I will reduce each method to the direct assignment and leave the return expressions alone. That keeps the result of each method exactly as it is now.

hasExtraText reads AboutStrings.moreAppsLink and decides whether moreAppsButton is shown, so its name hides its purpose. I will rename it hasMoreAppsLink and update the call in the code that sets button visibility. I should search the project for any other caller of the old name. It is private, so there probably is none.

In the changelog activity, getDelegate().setLocalNightMode(2) relies on a magic number that only the comment explains. I will use AppCompatDelegate.MODE_NIGHT_YES, add the import, and shorten the comment. The call still comes before super.onCreate, which the comment says the theme needs. None of this should change behaviour. A test should confirm that the changelog, EULA, privacy-policy and more-apps buttons appear or stay hidden as before, whether the assets and the link string are present or not. It should also confirm the changelog screen still opens in the night theme.